When more than one audio list fragment exists at once, for example when two album pages are open or a new one is created while another is still alive, they interfere with each other. Each fragment can end up using the other's view pager and track list, so the wrong list shows or the wrong pager is driven. Each fragment should keep its own pager and track list, independent of other instances.

Right now `playerListBeanRespList`, `audioListFragment` and `vp` in AudioListFragment are static, as the comment above them says: every instance shares them. `newInstance` writes the passed `MyViewPager` into the static `vp` and the new fragment into the static `audioListFragment`, and init replaces the shared list. Creating a second fragment therefore overwrites the first one's pager and list. Static references to a view pager and a fragment also keep those objects alive after they are gone. I'll make the list and `vp` instance fields, drop the static `audioListFragment` holder, and in `newInstance` use a local fragment and assign `vp` on it directly.

I could pass the pager through the Bundle, but a view can't go in arguments, so a plain field set by the factory is the simplest fix. The catch is that a fragment rebuilt by the system after process death or a config change won't have `vp` set, so any use of it probably needs a null check; that still needs a look. I also need to check that nothing else in the class reads `audioListFragment` statically. A test should create two instances with different pagers and lists and confirm each keeps its own.